The presenter factories, SupportFaqAnswerPresenterFactory among them, take and store their dependencies as provider.DaggerProvider. The rest of the injection setup probably hands out the standard javax.inject.Provider, so these factories do not fit it cleanly and need a separate provider type that adds nothing useful. The factories should accept and hold javax.inject.Provider instead. The argument order, the create methods and how presenters get built should stay exactly as they are. The same switch applies to the sibling presenter factories, so all of them agree.

Right now SupportFaqAnswerPresenterFactory keeps four DaggerProvider fields: for ErrorHandler, ConsultantChatFacade, RouterApi and a String source name. The constructor and the static create take them in this order: interactor, router, source name, error handler. The NavigationRouter comes from the caller and is not a provider. The only dependency on the custom type is the import of provider.DaggerProvider and the declared types. The factory probably calls only get() on them, and javax.inject.Provider has that too, so I can swap the type without touching the build logic.

I could wrap or adapt DaggerProvider instances at the call sites. That would keep two provider abstractions alive and add glue code. Changing the declared type to javax.inject.Provider everywhere is the smaller and cleaner step. I keep the parameter order and the field names the same, because callers pass arguments by position. The sibling factories even warn about this: in SupportFaqPresenterFactory and PriveLioChatPresenterFactory, localeProvider holds a ConnectionObserver, and argument position, not the field name, decides where each value goes. So I am not renaming anything here either.

Other things need the same edit: SupportFaqPresenterFactory, SymeMexBonusesPresenterFactory, PriveLioChatPresenterFactory and likely more. Wherever these factories are created still needs a check that it passes javax.inject.Provider instances. If something still hands in a DaggerProvider, that call site will no longer compile unless that type happens to extend javax.inject.Provider. A test should build the factory from simple javax.inject.Provider lambdas, create a presenter with a NavigationRouter, and check that each provider's value reaches the right slot, especially the String source name, and that get() is called on each one.